The typeface list in the reader builds its rows from FontManager's bare family names. It has no system default row, it does not show the friendly names the read menu uses for downloaded fonts, and it can disagree with the name the read menu shows for the current font. The list should show the same fonts as the read menu, in the same order, with "系统默认" first. Picking a font should set the page's typeface, and picking the system default should clear it.

Today resolveFontDisplayName in WindowReadMenu does two jobs inside one private method. It gathers the download records for fonts (getFilePropertys(1)), adds the fonts FontManager holds that no download record covers (through reverseFontMap(0)), and puts the system default item at index 0. Then it walks that list and returns the mShowName of the first item whose file display name equals getCurrentFontFamily(). If nothing matches, it returns the fallback. The assembled list lives only in that method, so WindowReadFontList cannot use it. That window falls back to FontManager.getFontNames(), which has no system default entry and no show names.

I will move the list-building into a public static getDisplayFontList(), and resolveFontDisplayName will loop over its result. The matching loop stays unchanged: same emptiness checks, same first-match-wins rule, same fallback. The font list window could copy the logic instead, but then two lists would drift apart. Because getDisplayFontList is static, reverseFontMap also has to become static. That works because it only uses FontManager's singleton. I still need to check that nothing else the builder uses needs instance state. WindowReadFontList then loops over getDisplayFontList(). It passes mShowName as the label and, as the family, FontManager's name for mDownload_INFO.filePathName, or an empty string when the path is empty. The empty string is how the system default entry clears mFontFamily.

A test should copy a real font into the font folder and register it. It should open the list and assert that "系统默认" sits at child index 0. Clicking the font should set mFontFamily to its name and change the TextView's typeface away from Typeface.DEFAULT. Clicking the system default again should restore "" and Typeface.DEFAULT.